The upload-ID-information binding class hard-codes raw integers for the included toolbar layout and for the front image, back image and agreement checkbox view ids. Those integers break silently whenever resource ids shift. The class should look up these resources by their symbolic names so the binding stays correct across builds.

FragmentUploadIdInformationBindingImpl includes "toolbar" at slot 4 using a literal layout number. It also fills sViewsWithIds with three literal id numbers for slots 5, 6 and 7. Those slots are the front image, back image and agreement checkbox, according to the comment. Resource ids are reassigned when resources are added or removed. If that happens, mapBindings would fill these slots with the wrong views or leave them null, and the casts in the constructor could fail. The fix is to use R.layout.toolbar, R.id.iv_id_card_locator_back, R.id.iv_id_card_locator_front and R.id.cb_flag, which means importing com.nordaria.pukangbao.R. The same cleanup is going through the other binding classes too.

The key risk is pairing the right symbol with each slot. I match each literal to its resource name and keep the slot numbers exactly as they are, because the constructor casts depend on them. One thing still needs a look: the comment lists the front image first, but the id ending in "back" comes first in slot 5. I keep the existing slot-to-id order rather than reorder anything. A test should inflate the layout and check that frontImage, backImage and agreementCheckBox are non-null, have the expected view types, and that the toolbar include binds.